The helper in WorkUtils that builds the @NotNull failure message, throwNullArgument, uses local names that say nothing about what they hold. `fmt` holds a parameter name, not a format string, and `objs` is the argument array for String.format. Someone reading or debugging the code has to trace the logic to see which value is which. The locals should have names that describe their role. The thrown IllegalArgumentException, its message text and the index-to-name mapping must stay exactly as they are.

throwNullArgument picks a value from the failing index. Indices 1 and 4 give "b", 2 and 7 give "typeCheckingProcedure", and so on, with a fallback of "a". That value goes into a local called `fmt`. It then fills a three-slot array `objs` with that value, the class path string, and a method name chosen by a second `when` with a fallback of "assertEqualTypes". Finally it formats "Argument for @NotNull parameter '%s' of %s.%s must not be null" with the array spread in. The actual format string already lives in a local called `format`. So `fmt` is misleading: it looks like the format string but is really the parameter name.

I'm renaming `fmt` to `parameterName` and `objs` to `formatArgs`. These names match the first `%s` in the message and the array's role as the String.format arguments. I'm keeping the structure as it is: the two `when` blocks, the declare-then-assign local typed `Any`, and the `arrayOfNulls` array. Collapsing it into `when` expressions or a vararg call would be tidier, but this task is only about naming, so I leave behaviour and shape untouched to keep the risk near zero.

Nothing outside the function refers to these locals, so no other code needs to change. A test should call throwNullArgument with a few indices, for example 1, 8 and an out-of-range value like 0. It should assert that each throws IllegalArgumentException with the same message text as today, including the fallback "a" and "assertEqualTypes" for the out-of-range index.